The exercise and interactive data models have renamed their accessors. Image getters are now getPic, answer grouping is getPracticeGroup, and the answer flag is getValidity. The type-11 chat-style exercise screen still calls the old names. It needs to build its messages from the current model so that the prompt image shows and answers of group "2" and "3" are handled correctly.

Right now the fragment fills the prompt ExerciseMessage from the exercise info: text, audio, image via getImage, plus the flow id and name from the activity. It then loops over the answer list, skips null entries, and sorts answers by getType. Type "2" becomes an ExerciseMessageAnswer option with id, audio and text. Type "3" becomes a separate ExerciseMessage with status "0" and sender "1". Any other value is skipped.

The sibling fragments (type 7, 9, 10, ClickReadPlay) and ExerciseActivity are moving to getPic and getPracticeGroup, so this file has to follow or it won't compile against the model. This is a pure rename. The "2"/"3" branching, the null skip and the message fields stay the same, and I'm not changing behaviour or adding fallbacks. A test should check that an answer with practiceGroup "2" becomes an option, "3" becomes its own message, other groups are dropped, and the prompt image comes from pic.